On the stock–bond linkage screen, the paired stock's minute chart offers an index switch that can be tapped from 成交量 (volume) to MACD. Nothing currently checks that, after this switch, the chart really computes and draws the MACD for the linked stock, so a regression here could go unnoticed. A test is wanted that opens the linkage screen for a bond/stock pair, waits for minute data, taps the index view to MACD, renders it, and confirms MACD paint data exists.

The existing tests in LinkageScreensTest launch StockBondLinkageScreen through its start helper, pick up the started intent via Shadows.shadowOf(app).getNextStartedActivity(), and drive views with performClick, as the 综合分析 back-button test does. None of them exercise the minute chart's index switch on the lower, stock-side container, so the MACD path for a linked stock has no coverage.

I'll follow the same launch pattern with "SH113050" and "SH601009", find the StockBondPager by R.id.stock_bond_view_pager, and reach the stock container through ReflectionHelpers.getField on the current container's "lowerContainer" field, since it probably has no public accessor. Minute data arrives asynchronously, so I'll use waitFor until getDataModel() is non-null and getMinLength() is above zero; clicking earlier would test an empty chart. Then I click getIndexSwitchView() once to move from volume to MACD.

Clicking alone may not run the drawing code, and MACD paint data is probably built during draw. So I'll render the view into an ARGB_8888 Bitmap through a Canvas, which needs @GraphicsMode(NATIVE) so Robolectric does real drawing; that brings in Bitmap, Canvas and the GraphicsMode imports. The assertion pins down that getLocalMinParam().getMacdData().getPaintData() is non-null afterward. One edge case is a zero-sized view: createBitmap fails on zero width or height, so if layout hasn't given the index view a size, the test will fail loudly rather than pass silently. That's worth confirming when I run it.